The finger-capture screen no longer builds after the shared helpers were reorganised. `CommonUtils` now holds only the PID-option and caller checks and has no stream-to-string helper. The rest of the RD service already gets its shared helpers from the consolidated utilities class. The capture activity should do the same, so the project compiles again. The PID response XML returned to the calling app, for both successful and error captures, must stay exactly as before.

When FingerCaptureActivity assembles its response, it serializes the PidData with a Simple XML Persister into a byte buffer. It then prepends the fixed UTF-8 standalone XML declaration and converts the buffer back to a string with `CommonUtils.streamToString`. It does this in two places: the success branch, and the error branch that fills every element with empty strings so the shape is unchanged. `CommonUtils` in the utils package is now a class of validation checks: language, posh status, auto-time, and caller signature. `streamToString` is no longer there, so both calls fail to resolve. The client classes have already moved their `AppUtils` imports from the old config and common packages to `com.dralavan.rdservice.nsandroid.util.AppUtils`. The stream helper probably belongs with that one utilities class rather than being put back into the checks class.

I'll import that `AppUtils` and point both conversions at it. I'll keep the `CommonUtils` import, because the activity probably still calls the option checks; that needs a quick look. The declaration prefix and the Persister serialization stay as they are. I still need to confirm that `AppUtils.streamToString` reads the whole stream as UTF-8, so non-ASCII values are not mangled. A test should serialize both a success PidData and an error one. It should check that the result begins with the declaration and that the body round-trips through the Persister unchanged.